The card screen imports its section adapter under an alias, so a class called `ContentAdapter` is referred to in this file as `ContentSectionAdapter`. That makes the code harder to read and search, because the name used here matches no real class. The card fragment should refer to the adapter by its actual class name. Behaviour must not change.

Today `CardFragment` imports `com.cymeren.kkiosk.ContentAdapter` with an `as ContentSectionAdapter` alias. It uses that alias in two places: the type of the `lateinit var contentSectionAdapter`, and the constructor call in `onViewCreated` that passes a `CardSectionListener(this)`. The alias adds nothing. It hides the real type, so jumping to the definition or searching for "ContentSectionAdapter" leads nowhere useful. It may also be left over from a rename, but that is unclear. I am dropping the alias and naming the type `ContentAdapter` directly in the import, the property type and the constructor call.

I am keeping the property name `contentSectionAdapter`. It still describes what the field holds, and other code may reference it, so renaming it would widen the change for no benefit. The recycler setup stays as it is: item animator set to null, adapter assigned. Nothing should change at runtime. Although no other file changes, I still need to check that nothing else imports the alias or expects a `ContentSectionAdapter` name. A successful compile is the main check. An existing fragment test that the recycler view's adapter is a `ContentAdapter` would cover it if one exists.